The equalizer screen's binding names its preset buttons buttonOne through buttonNine. Nothing says which preset each one is, so code like the Country and Custom2 handlers is easy to misread or mis-wire. The fields should instead be named after the preset or view each one holds.

The preset click handler currently marks buttonTwo selected for Country and buttonFour for Custom2. Those mappings are only correct because of the positional order in the EqualizerBinding constructor, and by its own comment nothing checks that order. The activity finds each button by an id such as btn_country or btn_custom_2 and then stores it under a numbered name. I'm renaming the binding fields to match those ids: btnClassic, btnCountry, btnCustom1, btnCustom2, btnJazz, btnPop, btnPower, btnSave, btnTreble, clPreset and eqView. That makes each reference self-describing.

I'm keeping the constructor positional rather than restructuring it, so argument order still decides which view goes into which field. The local variables in EqSettingActivity have to follow the same order. Every use of the old names has to change together, and KeySettingModeClickListener's ShapeLayoutBinding fields, a separate binding, become btnLeftEar and btnRightEar too. Other listeners probably need a look too. A test should check that clicking Country selects the view with id btn_country and that clicking Custom2 selects btn_custom_2.